Several sign-in tests each carry their own way of finding the one-time-code view and of typing a code and confirming it. PinTest reaches into OtpLoginTest for its lookup, NetworkLayerTest keeps its own private copies, and the type-idle-confirm sequence is pasted in several places. When the code view's layout or fragment changes, every copy has to be fixed by hand. I want one shared, obvious way for any screen test to find the code view and submit a code. I also want a test proving that a code resent after the cool-down still signs the user in.

Right now PinTest borrows the package-private OtpLoginTest.otpView to find the OtpFragment's view on the pin activity. It then submits a code in one place by casting R.id.detPin to DashedEditText, setting the text, idling the main looper and clicking R.id.btnConfirm. NetworkLayerTest has its own otpView and a private enterCode that do the same thing. OtpLoginTest repeats the sequence inline. So one test class depends on another's helper, and the same three steps live in several files.

The Screens test utility is already where every sign-in test goes for nextStarted, waitUntil and open, so I'm moving both pieces there. I'll add codeView(FragmentActivity), which returns the first non-null view of an OtpFragment or null, and enterCode(View, String). I could have made OtpLoginTest.otpView public and kept the copies. That would still leave one test class as a library for the others and leave the typing sequence duplicated, so I'm not doing it. Both helpers keep today's exact behaviour, including the looper idle before the click. I don't want any test's timing to shift.

In PinTest the null check after an expired session becomes Screens.codeView. The cool-down case keeps its resend click and its check of the "You can request a new code in N seconds" message, where N is at most 30. After that the code is entered through Screens.enterCode. The DashedEditText import goes away here. The Looper and shadowOf imports probably still have callers elsewhere in the file, so I'll check them before removing. OtpLoginTest loses otpView and its own imports, and NetworkLayerTest loses its private helpers.

With the sign-in steps now shared, the new coverage is cheap. OtpLoginTest pulls the login-until-code-view steps into askedForCode. A second test calls BankProbe.passResendWait, then clicks tvResendOtpCode and waits until BankProbe.lastOtpSentAt moves forward. It then enters the new lastOtp and asserts that OnboardingActivity starts. Together with PinTest's refused-resend case, this covers both sides of the cool-down.